Two small problems on the exam room details screen. After a data download succeeds, the tip offering to share the file to WeChat appears while the loading progress dialog is still on screen; it should go away once the tip is shown. Also, in the "N 人不及格" summary, the red, enlarged styling meant for the failing count spills onto the following space. Only the number should be styled, so the line looks right.

In the download result handling, when the file path and title at the given position are both non-empty, the code goes straight to DialogUtils.showTipWithSubtitle with the "去分享"/"暂不分享" choice. Nothing closes progressDialog first, so the spinner stays behind or over the tip. I dismiss progressDialog right before showing the tip, within that success branch. It probably also needs dismissing on the failure path (empty path or title), and I should check whether other code already does that. A test should confirm that no progress dialog is visible once the share tip appears.

For the summary text, ssb ends with flunkCount followed by " 人不及格". As the comment says, that suffix is five characters: a space and four Chinese characters. The count therefore runs from ssb.length - 5 - flunkCount.length up to ssb.length - 5. Both the ForegroundColorSpan and the AbsoluteSizeSpan currently end at ssb.length - 4, which takes in the space. I set both ends to ssb.length - 5 and leave the start unchanged. Because the start already uses flunkCount.length, counts of any digit length still line up. A test should check that with a count like 12, both spans cover exactly "12" and stop before the space.